The Samsung channel callbacks use meaningless parameter names like i, s, s1, e and o. This makes it hard to tell which value is the result code, which is the message and which is the payload. Rename them to descriptive names without changing any behaviour, so the payment and login paths are easier to read and review.

In OrderCallback.onComplete the parameters are i and s. The method hides the progress dialog first. When i is 0 it reads dataEntity.getData(). Otherwise it shows s as a toast and passes i and s to the listener unchanged. Nothing tells a reader that i is the order result code and s its message. I'll rename them to code and msg, which is what the other listener callbacks in this module are getting (RegistCallback, DialogCallback, QuitCallback). That way the same contract reads the same everywhere. I'm not adding a wrapper type or constants for the codes. Only names change, and this stays a pure rename.

This is a rename of locals and parameters, so the signature the Beldelin interface sees is unchanged and nothing calls these by parameter name. The edge case to watch is shadowing: I need to make sure the new names don't collide with fields or locals inside the try block. A test should pin down that code 0 still reads the data, and that a non-zero code still delivers the same code and message to the listener after hiding the dialog.